When the user switches channels quickly, a detail loader started for an earlier channel can finish late and overwrite the fragment's channel detail, so the screen shows details for the wrong channel. Results that arrive for a channel no longer displayed should be discarded.

Right now the loader thread assigns its result to fragmentRef.get().channelDetail and then sends message 1003 to the fragment's handler, with no check that the fragment still shows the channel this loader was started for. If the user moves to another channel while a load is in flight, the stale result lands and the handler renders it. I want to compare the loader's channelInfo against the fragment's current channelInfo by both getVid() and getSiteid(), because either one can differ, and return early on a mismatch.

The check alone races with the fragment changing its channelInfo between the comparison and the write, so I'll take the fragment's cacheLock around the check, the assignment and the sendEmptyMessage call. That relies on whatever updates channelInfo also holding cacheLock, which still needs a look. The comparison uses != on the ids, so I should also confirm they are primitives and not boxed values. A test should start two loads and have the first one finish last, then check that channelDetail holds the second channel and that 1003 is not sent for the stale load.